The landscape home row holder is hard to read. The topic id that picks the row height without a title line sits in a constant called TAG, which looks like a log tag and hides its purpose. The row data is also cast to its own type even though it is already typed. This is a readability cleanup across the home view holders. Row behaviour must not change.

The row holder keeps the string "369" in a constant named TAG. The Javadoc above it says the value is compared with the row's topic id, and a matching row uses the height without a title line. In bindViewHolder, data.getTopic_id().equals(TAG) chooses between heightItemLanscapeNoLine and heightItemLanscape. Anyone reading "TAG" would expect a logging tag, so I'll rename it to NO_LINE_TOPIC_ID. That name says what the value is for and matches the Javadoc, which can stay as it is. I'll keep the value and the equals comparison exactly as they are. Like today, the call still throws if getTopic_id() returns null. Flipping the comparison to guard against that would change behaviour, and this cleanup should only touch readability.

Since the class extends VegaDataBinder<HomeRowObject>, data is already a HomeRowObject, so ((HomeRowObject) data).getLists() can drop the cast. The sibling holders have the same redundant casts on data or on list items, plus names like holder1 and s, and a fragment and an activity use single-letter names like t and i. I'll clean those in the same pass so the home holders read the same way. In the portrait holder, dropping the cast leaves the HomeObject import unused, so it goes too. Nothing here changes at runtime. A quick check that a row with topic id "369" still gets the no-line height and other rows get the regular landscape height is enough, along with a clean compile.